The composable lambda classes, NumberLabel among them, return a value through an unclearly named reference, y9.p_2.a, where a Kotlin Unit result is expected. Readers can't tell what comes back. Every such lambda should plainly return Kotlin's standard Unit value so the code is readable and consistent.

NumberLabel.invoke returns y9.p_2.a in two places. One is the early exit when composerImpl.getSkipping() is true, after skipToGroupEnd(). The other is the normal path after rendering the decimal string through q3_2.b. The class implements Function2, so the caller expects Unit here. y9.p_2.a is probably the Unit singleton, but the name says nothing. The same reference appears as the return value in many other Function0, Function1 and Function2 classes, and some store it in a local named unit first. I'll confirm that y9.p_2.a really is Unit and not some other sentinel before replacing it.

The fix is to name kotlin.Unit.INSTANCE directly. That is simpler than adding a helper or alias. It has to be done everywhere, including the skipping branch here and the multi-case switches elsewhere, so no stray reference is left. Callers that compare the result by identity should still work if both refer to the same object. A test should pin down that invoke returns kotlin.Unit.INSTANCE on both the skipping and the rendering paths.